Every STB16 Robolectric test (catch-up, main menu, account info, logout, speed test, EPG) signs the old box in by copying the same five lines. Each copy sets the device's ANDROID_ID, builds an intent for InitStb16Activity carrying the auth link code and the provider identifier, and launches it. This boilerplate hides what each test is about, and any change to the sign-in path has to be repeated in many files. I want one shared, named way for a test to start the box with a device id, a link code and a provider, so each test reads as a single intent-revealing line.

Today the private openCard helper in Stb16CatchUpTest first forces SDK_INT to 16. It then writes the given device string into Settings.Secure.ANDROID_ID, builds an Intent for InitStb16Activity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE set to "111111" and KEY_ENTERED_PROVIDER_IDENTIFIER set to "tordanor", and calls Robolectric.buildActivity(...).setup(). Finally it takes the MainActivity via Screens.next. The main menu, account info, logout, speed test and EPG tests repeat the same sign-in block word for word; only the device id changes.

The tests already share Screens for moving between activities, so that is the natural home for the start-up step. I will add a Screens.startBoxWithLinkCode that takes the activity class, the device id, the link code and the provider, and does the ANDROID_ID write, the intent extras and the setup. Passing the class rather than hard-coding InitStb16Activity probably lets other box variants reuse it, and Screens may not depend on the stb16 module anyway. I will leave the SDK_INT override in each test, because the STB16 tests set it explicitly and that choice belongs with them rather than with a generic helper. Once the block moves, the Intent, Settings, LogInUtil, Robolectric and RuntimeEnvironment imports become unused in each test and should go.

Behaviour must stay identical. The helper has to write ANDROID_ID before the activity is built, because the start screen probably reads it during setup. It also has to use exactly the same extra keys. No new test is needed: the existing STB16 tests still reach MainActivity through Screens.next and pin down that the sign-in works as before.